The haptic helper on LayoutUtils is called `vibrate2` everywhere, in the crop selection screen as well as in checkout, order history, product listing and several bottom sheets. The numeric suffix is unclear and makes people wonder whether a second variant exists. All call sites should use a single, plainly named vibrate helper. The durations and the conditions for vibrating must stay exactly as they are today.

In this fragment, `LayoutUtils.vibrate2(activity, 100)` runs in four places. It runs when a crop cannot be added, paired with either `addCropValidationText` or `maxCropValidationText`. It runs in `onLinkedCropClick` before the crop-name message. It also runs when the user taps a crop where `isLinkedToUser == true` in the removal path. Every call passes the nullable `activity` and 100 ms. The plan is to call `LayoutUtils.vibrate` with the same arguments at each of these points, so no timing or flow changes. This is a rename, not a wrapper or a second overload. Keeping both names would leave the same ambiguity in place.

The same rename goes across the other fragments. Some of them pass a non-null activity, through `activity?.let`, a null check, or `requireActivity()`. Others pass the nullable `activity` directly. I still need to check that the renamed method's parameter accepts a nullable activity, so both kinds of call compile as they do now. I also need to check that any separate `vibrate` overload already in LayoutUtils doesn't make these calls resolve to the wrong method. Files not reviewed here must be swept for leftover `vibrate2` uses. A test, or at least a build, should confirm that each call site resolves to the renamed method and keeps its duration.